The video detail screen misbehaves in several ways. The keyboard listener added each time the comment popup opens piles up. If a comment page fails to load, paging skips that page for good. If a page comes back empty after a full page, paging never ends and no end footer appears. Coming back to the screen can start the video playing by itself. Follow, collect and like flip even when the server answers false. Their counters lose the formatted display. Reports say nothing about which video they are about. All of these should behave correctly.

Right now, every time the comment popup opens, an anonymous OnGlobalLayoutListener is added to cl_video's view tree observer and never removed. After a few openings several copies run on each layout pass, and each checks the visible rect and tries to close the popup. I'll keep the listener in a local variable and remove it in the popup's dismiss listener, so there is one per opening. Setting a dismiss listener replaces any earlier one, so I still need to check that nothing else sets one on this popupWindow.

Paging increments page before calling getComment. The fail listener is empty, so a failed second page leaves page already moved on, and the next bottom asks for the page after it. In the fail listener I'll move the field back by one when the requested page is above 1. The page parameter shadows the field, so the write has to go through VideoDetailActivity.this.page. A failed first page has nothing to roll back. currentCount is only assigned when a page has items. After a failure it keeps its old value of 10, so the next bottom retries, which is what I want. After an empty page it also stays at 10, so the footer never shows and every bottom requests more. I'll set currentCount from the response before the non-empty check: 0 for a null model or null list, otherwise the size. The list and the empty-state view stay as they are for empty pages. FoodDetailsActivity has the same two problems and gets the same treatment, and its comments need updating too.

On return to the screen the code shows the play button, hides the progress bar and relies on the video staying paused. But the view prepares the video again, and if isAutoPlaying is still true the prepared callback starts playback. Clearing isAutoPlaying there keeps the video paused until the tap. AdsVideoDetailActivity's onRestart has the same gap and gets the same one-line fix.

The follow, collect and like success listeners ignore the Boolean the server returns. Any success callback flips the flag, the icon and the counter, so a false result leaves the screen out of step with the server. I'll return early when the value is false. The toggles also write counters with String.valueOf, while updateView uses Utils.formatNum, so a formatted count turns raw after one tap. I'll use formatNum in all four places. I'm leaving aside the separate issue that the like count can drop below zero.

report sends only the reason text, so the server can't tell which content is meant. I'm adding a second setReport overload to FoodApi that also sends contentUrlMd5 to the same endpoint. I'm adding it rather than changing the existing signature, so any other caller keeps compiling. Both detail screens will pass their contentUrlMd5. Whether the one-argument version can go later needs a look at its other callers.

Tests should check four things. After the stub server fails the second comment request once, the next bottom scroll loads it and the list reaches 12. An empty page after exactly ten comments ends with the footer present. A submitted report reaches the server as the reason plus the md5, which a helper can read from the stub's stored reports. For the video screen, it is worth checking that a false toggle result changes neither the icon nor the count, and that reopening the popup leaves only one layout listener.